The click and dismiss listeners around EventDetailsViewModel are hard to read. Constructor parameters have opaque names like i, z and obj, and the dispatch methods copy fields into throwaway locals first. Clean these up so each listener reads clearly, with no change to behaviour.

TradingSheetSettingClickListener takes its action code as a parameter named i. In onClick it copies this.action and this.model into locals named i and eventDetailsViewModel before switching. Action 0 calls handleAnimSettingClick, action 1 calls tradingSetting, and anything else falls through to handleSettingHeaderClick. The logic is fine, but the names hide intent. The aliasing locals add noise because both fields are final. The sibling listeners, like EventDetailsDismissListener and TopEventOptionClickListener, have the same shape. I want all of them consistent.

I'll name each constructor parameter after the field it sets. I'll switch directly on this.action and pass this.model at each call site. A simpler option would be to rename only the locals, but they serve no purpose. Since the fields are final, reading them directly is the same as reading the copies. Dispatch and the default branch stay exactly as they are. A test should check that actions 0, 1, 2 and an out-of-range value each reach the same view-model method as before.